The factory that builds the settings preview screens is a class named `ap`, which says nothing about what it does. It is hard to find and read in `SettingsHttpListener`. It should carry a descriptive name. Both the reflective load and the direct construction must keep working after the rename.

The preview factory class, a `MenuFactory` subclass documented as "Factory for the preview item screens", is named `ap`. `SettingsHttpListener` uses it in two ways. When the settings app is not active, it lazily caches the class in `Settings.previewClass` through `Settings.loadClass("cip.setg.ap")`. When the app is active, it calls `new ap()` directly and adds the result of `createScreen` to the current view's children. I'm renaming the class to `PreviewItemFactory`, and both call sites have to follow.

The string literal passed to `loadClass` is the part that can break. The compiler never checks it, so a missed update would only fail at runtime on the first preview request while the app is not active. I'll change it to "cip.setg.PreviewItemFactory" at the same time as the constructor reference. I should also search the project for any other string or reflective mention of "cip.setg.ap". A test should drive both branches, inactive and active, and check that a preview screen gets built in each.